The ID card presenter, like several other presenters, talks to the shizhefei task and MVC library through unclear single-letter names such as `com.shizhefei.c.e`, `a_2` and a run of overloaded `a(...)` methods. That makes the upload flow hard to read and keeps it off the library's descriptive API. The upload code should use the library's readable task interfaces, with upload behaviour unchanged.

Right now the presenter starts the cert-info upload with `mLoadManager.a(...)`. It handles the result in an anonymous `com.shizhefei.c.e<String>` whose three `a` overloads are the pre-execute, post-execute and progress hooks. The only way to tell those hooks apart is by their parameter lists: one takes just a target, one takes a type, an exception and the data, and one takes the count and file numbers. The request tag 147 and the `mView == null` guard are what actually decide behaviour, and neither is hard to follow. The naming is the problem. I'll switch to the library's descriptive API: `execute` on the load manager, `com.shizhefei.task.ICallback`, `onPreExecute`, `onPostExecute` with `com.shizhefei.task.Code`, and `onProgress`. I'll do the same in the sibling presenters (qualification, avatar, cert info) so the codebase stays consistent and builds against one set of names.

The bodies stay the same, so behaviour stays the same. That includes the unused cast in `onPreExecute`, the early return when the view is gone, and the empty progress handler. In `CertInfoPresenterImpl` the refresher has the same issue. It moves to `MVCNormalHelper` with `setDataSource`, `setAdapter` and `refresh`. Its adapter becomes `IDataAdapter`, and I need to check whether the `b()` getter override is still required there. A test should confirm that a result tagged 147 still reaches the view, and that a result arriving after detach is ignored.